The Leanback base fragment for Hilt injection still extends a superclass whose name, androidx.leanback.app.n, is unclear, and it still uses the old component-manager, context-wrapper, precondition and view-model-factory types. The sibling Hilt base fragments have already moved to the project's renamed infrastructure, so this class no longer fits with them and likely will not build. It should extend the guided-step support fragment and use the same renamed types as its siblings. Attach checks, context wrapping, inflater wrapping and view-model factory behaviour must stay exactly as they are now.

Today HiltLeanbackFragment extends androidx.leanback.app.n and implements GeneratedComponentManager. It lazily builds a volatile FragmentComponentManager under componentLock with double-checked locking. It keeps a ContextWrapper in componentContext. In onAttach it checks, through Preconditions.checkState and FragmentComponentManager.findActivity, that a wrapper built earlier belongs to the same activity. Inflater and component contexts come from FragmentComponentManager.createContextWrapper, and contextFixDisabled is read once from FragmentGetContextFix. The sibling bases, HiltSurveyGuidedStepFragment, HiltFragmentBase and HiltFragment, have already switched to GeneratedComponentHolder, ComponentManager and HiltContextWrapper. This class is left on the old names, so it needs the same move.

I am keeping the structure and changing only the types and entry points. The superclass becomes GuidedStepSupportFragment, the same base the survey fragment uses, because the name "n" says nothing about what the class is. The manager field becomes a volatile ComponentManager, still created inside the same lock. Instead of a factory method, both wrapper sites construct HiltContextWrapper directly, as the siblings do. The attach check moves to StateChecks.checkState and ComponentManager.findActivity, and its message text stays word for word. The view-model override returns ViewModelFactory from LifecycleSupport.createWithFragment, and the context-fix flag comes from CookiesConsentUi.isContextFixDisabled. I cannot tell from their names why those last two helpers are named as they are. The siblings reach the same roles through other helpers, such as AndroidUtils.checkState and ComposableLambda.createWithFragment. So before settling on these I still need to confirm they have the expected signatures.

The behaviour that must not drift is the following. componentContext is built only once. contextFixDisabled is read at that same moment and never refreshed. Re-attaching to the same activity passes the check, and attaching to a different one fails it. The layout inflater is still cloned into a wrapper around the inflater and this fragment. The view-model factory must still wrap super's default factory. I also need to confirm that GuidedStepSupportFragment still allows these final overrides, including getDefaultViewModelProviderFactory. HiltFragmentBase overrides getViewModelFactory instead, so the method name may depend on the superclass.

Other places still need a look, mainly any generated subclasses and injectors that cast to the old interface or expect the old field types. A test should attach the fragment twice to the same activity without error. Attaching it to a second activity should produce the "onAttach called multiple times" failure. getContext should return the wrapper, inflated views should receive the wrapped context, and generatedComponent should return the same component on every call.